The empty-aware list fragment, which shows the photo header flipper and the empty state, is written against unclear names like p0(), c(), g1(), O1(), e2(), f2() and a Loader2 type. These do not match the AndroidX Fragment and loader API that the rest of the list hierarchy is moving to. As a result the subclasses and base classes no longer line up with it. It should use the standard fragment lifecycle, context, string and loader names. It should also use the shared image resource helper. Then it compiles against its neighbours and its flipper and empty-state behaviour keep working as before.

The fragment does a few things today. It builds a photo flipper from the screen's navigation images. It adds a header spacer view to the list when photos exist. It animates the flipper in and out, and it shows an empty view with an icon, title, subtitle and a login action. All of this goes through helpers whose names are unclear. p0() is used wherever a Context is needed for animations, the photo list and the icon. c() is used where an Activity is needed, for the spacer View and for showLogin. g1() resolves strings. The lifecycle work sits in overrides named O1(), e2() and f2(). The load callback takes a Loader2<Cursor>.

Neighbouring classes now speak the AndroidX vocabulary. That is the real problem. MasterListFragment2 extends this class and overrides onLoadFinished and onLoaderReset with androidx.loader.content.Loader<Cursor>. It also uses isResumed() and getActivity(). BaseNavigationFragment overrides onDestroyView, onPause, onResume and onActivityCreated. EmptyViewListFragment overrides onCreateLoader and calls restartLoader(...).forceLoad(). If this class keeps Loader2 in its onLoadFinished, the subclass override and the callback type probably no longer agree. If it keeps O1/e2/f2 as overrides, there is nothing with those names left to override once the bases are renamed.

So I map each helper onto its framework counterpart by the role it plays here. The context-only uses become getAppContext(). The view and login uses that need an Activity become getActivity(). The string lookups become getString(). O1 becomes onDestroyView, e2 becomes onStart and f2 becomes onStop, and each super call is renamed to match. Loader2 becomes androidx Loader. The empty icon moves from Icons.Builder to ImageResources.Builder, since EmptyViewListFragment already draws from ImageResources. getAppContext() probably lives on BaseFragment3, and I still need to confirm that it returns a usable themed Context for AnimationUtils. One alternative the code suggests is to keep the old names as thin aliases on the base class. I am not doing that, because it keeps two vocabularies alive and hides which overrides the framework actually calls.

The ordering inside the lifecycle methods must stay exactly as it is. In onDestroyView the adapter is set to null before the super call. headerSpacer is cleared only after the super call, so the next setupFlipper adds a fresh spacer to the new list view. In onStart the super call comes first, and only then is the flipper touched. onStop pauses flipping after its super call. Both of those only act when flipper is non-null, because no photos means no flipper. FlipperPhotos.forFragment already returns an empty list for a null navigation or blank URLs. The size check in setupFlipper therefore still covers that case.

Other places need a look as well. EmptyViewListFragment, EmptyStateFragment, MasterListFragment2 and BaseNavigationFragment are being moved to the same names. Any remaining subclass that still overrides O1, e2, f2 or uses Loader2 will stop compiling and has to follow. A search for those names across the project is needed. There is also a comment in setupFlipper that refers to O1 clearing the spacer, and I should check whether it still reads correctly.

Tests should pin down a few things. onStop pauses the flipper and onStart runs the flipper logic when photos exist. A fragment with no photos goes through both callbacks without failing. Destroying and recreating the view adds exactly one new header spacer. onLoadFinished with a null or empty cursor marks the state empty, and with rows it marks the state non-empty. The empty title, subtitle and action label resolve to empty_list_title, empty_list_subtitle and empty_list_action.